Several backend test classes repeat the two raw `user_connect` calls needed to make two members buddies. Only the people-and-jobs test has a short helper for this, and it is private. Every test class built on the shared base should be able to connect members the same readable way, so connection setup stays consistent and less noisy.

Right now PeopleJobsTest has private `connect(asker, other)` and `userConnect(sender, receiver, action)` helpers. The first sends "requested" from the asker, then "connected" from the other member. MainAndPostJobsTest and ChatAndSettingsJobsTest write the same `call("user_connect", ...)` pairs inline, and one test sends only a "requested" without an accept. All of these classes extend BackendTestSupport, which already holds shared helpers like `call` and `login`. So I'll move both helpers there as protected methods, keep the doc comment, and delete the private copies.

I keep `userConnect` public to subclasses, not just `connect`. The notification test in MainAndPostJobsTest needs a pending request that is never accepted, and that can't be written as a full connect. Argument order matters: the asker sends first, and the other member accepts by sending back with the roles swapped. I'll rewrite the inline call sites in MainAndPostJobsTest (including `feedOf`) and in ChatAndSettingsJobsTest to use the helpers. This is only a refactor, so the existing tests should pass unchanged and no new test is needed.